Block queries in the anti-cheat checks go through more than one helper class: some checks use one set of helpers and others use a different one. Each set has its own idea of what counts as a solid block, a half block, standing on the ground, being in liquid or being on a ladder, so the checks can drift apart. The phase check is one of these callers. Every check, and the public "is player on ground" API call, should get its answers from one shared source. The detection behaviour each check has today should stay the same.

Right now `PhaseCheck.handleMove` asks `BlockUtils.isSolid` about a series of blocks. It checks the player's feet block and the block one above. If either is solid, it checks the block at +2.2. From that result it records the player's UUID once, in either `groundBlocks` or `airBlocks`, as a `SavedBlock`. After that it looks at whether the destination block of the move is solid. In its second half it samples eight points offset by 0.3 around `event.getTo()`. If none of them is solid, it returns. It then samples the same eight offsets around `event.getFrom()` and returns at the first solid one. Only a move from clear space into a solid block reaches `addViolation` with `HackType.PHASE`.

The problem is not in that logic. It is that the solidity rule lives in helper classes that are scattered. `BlockUtils` in util2 serves this check, `CriticalsCheck`, `ClimbCheck`, `ImpossibleInteractTask` and `AACAPIImpl`. The other `CriticalsCheck` and `ViolationManager` call `BlockChecks` for the same kind of question. When two classes each answer "is this solid", a fix to one quietly leaves the other behind. I want every caller to point at one shared helper, `CallSites` in linkage2. Its names also say more clearly what they mean: `isPartialBlock`, `isNearLiquid`, `isOnClimbable` and `isOnSolidGround`.

For `PhaseCheck` I only change the call target, one call at a time. The location math stays as it is: the 0, 1 and 2.2 vertical offsets and the eight ±0.3 horizontal samples. I considered folding the eight repeated `clone().subtract(...)` expressions into a loop over an offset array, since the repetition invites it. I also considered caching the feet and head blocks, which are fetched several times. Both are reasonable cleanups, but they would mix a behaviour-neutral move with a rewrite. Then any change in what gets flagged could not be traced to one cause. I keep this step mechanical and leave the restructuring for later.

The real risk is meaning, not syntax. If `CallSites.isSolid` treats slabs, stairs, fences, glass or other non-full blocks differently from `BlockUtils.isSolid`, this check changes without any visible sign. It could flag more or fewer moves, or fill `groundBlocks` and `airBlocks` differently, because those maps only get an entry when the solidity test passes. I still need to look at both implementations side by side. I need the same care for `isPartialBlock` against the old `isSolidType` and `isHalfBlock`, and for `isNearLiquid` against `isInLiquid`. Despite the names, those probably have to keep their old semantics, or the Criticals half-block and liquid exemptions shift.

Other places have to move with this. That includes both `CriticalsCheck` classes, `ImpossibleInteractTask`, `ClimbCheck` (whose ladder and vine exclusion still sits after the solidity test), `ViolationManager`'s bounding-box collection and line-of-sight walk, and `AACAPIImpl.isPlayerOnGround`, which external plugins call. Its return value must not change. I also have to fix the imports. Any remaining callers of the old helpers elsewhere in the project still need a search before the old classes can be dropped.

A test should pin down these cases. A move from clear space into a solid block is flagged. A move whose starting position already overlaps a solid block at any of the eight offsets is not flagged. The first stuck position for a UUID is stored once and not overwritten on later moves. I also want a table-driven check that the new solidity, partial-block, liquid, climbable and ground queries return the same results as the old ones for a representative set of materials.